The TripDetailTest class is harder to read than it should be. Several spots spell out fully qualified class names inline: the FragmentActivity cast in confirm, the app state class when setting the server address, and the retry dialog class in driverListThatDidNotLoad. FragmentActivity is even imported already. This is a readability cleanup for the test file. The tests should read with short, imported names, and their behaviour must stay exactly as it is.

The test file already imports androidx.fragment.app.FragmentActivity. Even so, confirm casts to the fully qualified androidx.fragment.app.FragmentActivity. driverListThatDidNotLoad does the same thing and also writes eu.melrito.util.AppState.serverAddress and cz.solledor.nil.dialog.TryAgainDialog.getTag(1) in full. The result is a long call to AppRunner.fragment that wraps across two lines. There is no functional reason for any of this. It is just noise that makes the tests harder to scan.

My plan is to add imports for cz.solledor.nil.dialog.TryAgainDialog and eu.melrito.util.AppState. I'll keep each in the group that matches its package prefix, the way the existing imports are laid out. Then I'll use the simple names: FragmentActivity in both casts, AppState.serverAddress, and TryAgainDialog.getTag(1). With the shorter name, the retry lookup fits on one line. I'll leave the rest of the file as it is. Adding a shared helper for the dialog lookup is tempting, but that goes past a pure naming cleanup.

Before I add the imports, I still need to check that neither simple name clashes with another import or class already used in this test. A clash would make the code ambiguous or silently bind to a different type. Nothing changes at runtime: the same classes get resolved, the same tag is looked up, and the same static field is assigned. So driverListThatDidNotLoad and the tests that call confirm should pass unchanged. That is the check that matters here, and no new test is needed.